The font handling in the add-text screen carries redundant string juggling. It prepends an empty string to the tag, and when returning the font it checks for an empty value only to return an empty value. This should be simplified so the code reads plainly and returns the same font path as before.

When a font is picked, the sample text view's tag is set to an empty string concatenated with the chosen view's tag string. That concatenation adds nothing, because toString already yields a String. On done, the code puts the font extra under SuitConfig.textFontKey using a ternary. If the tag equals "" ignoring case, it passes "", and otherwise it passes the same tag string. Both branches produce the identical value, so the conditional is dead weight. I will set the tag directly from toString and pass the tag's toString straight into putExtra.

Behaviour stays the same for any non-null tag, including an empty one. One edge matters. If sampleText's tag were ever null, both the old and new code would throw at toString, so nothing changes there. Whether the tag is initialised before done is pressed still needs a look, but that is outside this cleanup. A test should confirm that the returned extra equals the selected font path and is "" when the tag is empty.